The video sizing helper and nearby UI code call the utilcode library through unclear names like `d_2.a()`, `d_2.b()` and `w_2.a(48f)`. Nobody can tell which one is the status bar, the navigation bar or a dp conversion. These calls should use the library's public, self-describing APIs with the same sizes as today, so the layout math can be read and maintained.

In `VideoSizeUtils`, `getTabBarHeight` lazily caches `w_2.a(48f)` in `tabBarHeight`, with 0 meaning "not computed yet" and `reset()` putting it back to 0. `getNavigationBarHeight` returns `d_2.a()` and `getStatusBarHeight` returns `d_2.b()`. The comments on those getters ("底部导航栏高度", "顶部状态栏高度") and the 48f argument show what each call means. So I map them to `BarUtils.getNavBarHeight()`, `BarUtils.getStatusBarHeight()` and `SizeUtils.dp2px(48f)`, and swap the imports. I am not writing my own dp or insets math, because the library already provides these helpers and the same mapping works in the other layer managers and dialogs.

The caching rule stays as it is: compute when the value is 0, and recompute after `reset()`. Other files use the same aliases and need the same replacement. Some alias imports may remain elsewhere and still need a look. A test should check three things: the tab bar height equals `SizeUtils.dp2px(48f)`, it is recomputed after `reset()`, and the bar heights match the `BarUtils` values.